Call sites of the shared dialog composable MyDialogStyle and of the singleButtonFocusPath modifier name the same arguments in many different ways. Some use title, some titleDialog, some dialogTitle, and some onDismissRequest, onClose or onDismiss. Every call site should use one consistent set of parameter names so dialogs are easy to read and maintain.

In the data reset dialog, DataResetDialogContent calls MyDialogStyle with title, containerColor, onDismissRequest and isDismissible. Other dialogs pass the same things under other names. PinDialogContent uses isDismissAble, ExitConfirmDialog uses onDismissRequest, the confirm dialogs use onClose, and DialogAspectRatio uses titleDialog and colorBackground. Focus helpers vary the same way, with onPress, onEnterPressed and goBackAction. I'm settling on one vocabulary: titleResource for a string resource, titleString for an already-resolved string, backgroundColor, onBack, showCloseIcon and content. I rename the call sites to match it rather than keeping one alias per caller.

Here, choice.title is a resource, so it becomes titleResource. The onBack lambda keeps its current behaviour: Idle toggles the dialog back to the FlowGrid focus, and the other states are a no-op. isDismissible becomes showCloseIcon, still true only in Idle. The MyDialogStyle and singleButtonFocusPath signatures probably need checking so every caller compiles against them. A test should confirm that Back in Idle still dismisses the dialog and that Back during treatment or success does nothing.